When a Ragga file fails to load (for example, one missing TrueModel), the classifier names it declared stay claimed. After the user fixes the file, reloading it is probably refused as a duplicate, or raises an unexpected dialog. A failed load should leave nothing behind, so the mended file loads normally.

In Det4J, a successful load adds the curve data and repaints. A failed load does nothing else, so the classifier names it registered stay in parser.linkedToModuleVector. Since that vector probably tracks names already linked, reloading a file that declares the same names after it is fixed is probably treated as a clash. I add an else branch that removes the eval's module-information keys from the vector. That releases only the names this file declared, which is narrower than clearing the whole vector and keeps every other name in it.

The test loads the faulty noTrueModel file, then loads a good modD file, and expects DETCurveData to grow to 3. The later modE count then moves from 3 to 4. The second openRagga call passes no answers, so Gui.doing has to fail on any dialog nobody expected. Otherwise a stray duplicate-name dialog could hang the run or slip through silently.